The new-install dialog listener keeps its collaborators in fields named appConfig and appRecord, but they actually hold a FlurryStats instance and a LockStore instance. Anyone reading the click handler sees "appConfig" passed to the install-logging call and "appRecord" passed to the locking call, and has to trace back to the types to understand what is going on. The names should say what the objects are, in the listener and in the dialog activity that builds it. No behaviour of any button, log value or lock choice should change. This is a readability fix only.

The listener stores six values from its constructor. Two of them are misnamed: appConfig is a FlurryStats and appRecord is a LockStore. In onClick, the positive branch logs the new install through DialogActivity.logNewInstall with appConfig and locks the package through DialogActivity.addLockedApp with appRecord. The lock is real unless fake is set, and then it is fake. The neutral branch always applies a real lock, even though it logs the fake flag. The negative branch only logs a cancel and finishes. The names suggest configuration and a record object, and neither matches what these objects do. In the activity the same LockStore is called provider, and the inflated dialog view and version label are v1 and tv2.

I plan to rename the fields and constructor parameters to stats and lockStore so they match their types and their roles. I'll update every use in onClick. The constructor's parameter order stays the same: activity, fake, context, stats, lockStore, packageName. The caller does not have to reorder anything, and the risk of swapping arguments stays low. I considered renaming appConfig to flurryStats to mirror the activity's local variable. "stats" is shorter, though, and the type already names the vendor. Changing the signature or bundling the arguments would go beyond a rename, so I'm not doing that.

In the activity I'll rename provider to lockStore, v1 to dialogView and tv2 to versionText, for the same readability reason. The existing comments about the two reads of the disguise setting, and about neutral and negative button behaviour, stay as they are. I'm not fixing those quirks here. Every use of v1 in both setTextColors branches has to move to dialogView, or the code won't compile. The compiler will catch anything I miss, since the old names stop existing.

Nothing about runtime behaviour should differ. If there are tests, they should still show that the positive button locks for real when fake is false and fake when it is true. They should show that neutral always locks for real but logs the fake flag. They should show that negative only logs the cancel value and sends no refresh broadcast. A quick check that each branch passes the same store and stats objects it was given would cover the rename.